The theme's typography composition local and its font-family helper are typed with opaque, unclear names such as n1_2, F_2 and s_2. This makes the theme code hard to read and to call correctly from other code. They should use the real Compose types: a provided composition local, TextStyle and FontFamily. Behaviour must stay the same, including returning the same style instance when it already has a font family.

Today typographyLocal is an n1_2 built directly from a SerializerProvider with id 20. applyDefaultFontFamily takes an F_2 and an s_2, and checks textStyle.a.f to decide whether the style already has a family. If it has one, the same instance comes back. Otherwise it calls the long F_2.a copy overload with mask 16777183. I want the field typed as ProvidableCompositionLocal and created through CompositionLocalKt.staticCompositionLocalOf, which matches what ColorLocals, ComposableHolder and LambdaHolder do for their n1_2 locals. DpLocals and SizeLocals use compositionLocalOf with a policy, but those were O_2 before, so staticCompositionLocalOf is the right match here. The signature becomes TextStyle and FontFamily, and the null test reads getFontFamily() instead of reaching into the nested field.

I keep the F_2.a copy call as it is. That way the copy semantics don't shift, though the overload's parameter types probably need a check against TextStyle. Callers, probably Typography and whatever reads typographyLocal, need to compile against the new types. A test should pin down two cases: a style that already has a family is returned by identity, and a style without one comes back as a copy carrying the given family.